A snapshot context can list its objects' dependencies, but there is no way to get only the ones that leave the snapshot, i.e. go through a dependency path. Callers that carry references into another context need exactly those. They want one collection of all such dependencies, without duplicates.

AbstractSnapshotContext keeps a map from each source object id to the PODependency objects it holds, reached through getDependsOnMap(). getDependsOn(sourceId) reads one entry. Nothing gathers the dependencies across all sources, and nothing filters out the local ones. Code that moves references between contexts probably cares only about references that point through a dependency path, such as ReferenceHelper.getUpdatedReferences. Local references name the snapshot's own items and need no mapping.

I'll walk every value collection in the depends-on map. I'll keep each PODependency whose target reference fails Reference.isLocal, and put them in a set from CollectionsFactory.newHashSet so repeats collapse. A set seems right because callers treat the result as a collection, not an ordered list. I'm filtering on isLocal alone, not on own-id membership as AbstractLibraryPO.getExternalDependencies does. Within a snapshot, a local reference always stays inside the snapshot.

A test should cover three things: a mix of local and path references across several sources, so only the path ones come back; an empty map; and duplicates collapsing.